On the fines order list, tapping the second tab does not reliably switch the pager, and the underline indicators it toggles are not the ones that swiping toggles. Tapping and swiping should show the same page, tab colours and indicator, so the list behaves consistently.

PageOneClickListener looks the pager up by R.id.pager and toggles pageOneContainer and pageZeroContainer. AmercePageChangeListener, which handles swipes, toggles kfPage and nkfPage instead. So tapping and swiping drive different views for the same state. The order list's pager probably carries the id amerce_order_list_viewpager, in which case the R.id.pager lookup returns null and the tap fails before the colours are set.

I point both tab listeners at amerce_order_list_viewpager. I make all three listeners use one pair of fields on the list, indicatorOne for page zero and indicatorTwo for page one. That means the owning list class has to declare and bind those two fields, replacing the old ones. PageZeroClickListener has to stay the exact mirror of PageOneClickListener. In PageOneClickListener, kfTabButton keeps WyTabBarBackground and nkfTabButton keeps WyTabTextNormal. A test should tap each tab and check three things: the pager's current item, which indicator is VISIBLE or INVISIBLE, and that a swipe to the same page leaves the same state.